The video-and-gallery page test still expects ad rows to carry the type GRAND_AD, but the ad item type the app uses is AD. The test should assert against that real type, so it checks the page's actual row layout instead of failing on a naming mismatch.

The test loads the page's VideoAndGalleryPageViewModel and waits until both the video list and the photo gallery have values. It then checks the gallery's row types as a string, expecting an ad row followed by GRAND_HORIZONTAL_IMAGE and four GRAND_BASIC rows. It also checks that the first video row is an ad. Both checks spell the ad type as GRAND_AD. The item type the rest of the suite now works with is GrandItemType.AD, so these assertions no longer match what the view model emits.

The smallest correct fix is to replace GRAND_AD with AD in the expected string and in the enum comparison. The rest of the layout, and the check that the video list has more than one entry, stay as they are. The news-detail tests already carry the same update. Any other test that still spells out GRAND_AD probably needs a look too. What the tests should pin down is the ad row's position and its type name, not a particular spelling of the constant.